In NavDestinationLambda.getTitle, the local variable that holds the looked-up title is named `str`, which says nothing about what it holds. It should be renamed so a reader can see at once that it is the destination's title. Behavior must stay exactly the same; the aim is only clearer code.

getTitle switches on `classId`. Cases 26, 27 and 28 look up "Albums", "AlbumArtists" and "Genres" from `appContainer.viewModel.getUiState().strings`, and every other value falls to "Playlists". Each branch first calls `h5.a_2.y("it", appContainer)`. Any Throwable is rethrown through `sneakyThrow`. After the switch the result goes to `h5.a_2.x("getString(...)", ...)`, which is probably a null check, and is then returned. The only problem is the generic name `str`, which hides that this value is the label returned for the nav destination.

I'll rename it to `title`, matching the method name, and change nothing else. The switch structure, the check calls and their string arguments, the try/catch, and the return all stay as they are. I'll leave the opaque `h5.a_2.y`/`x` helpers alone, because their roles are unclear and renaming them would reach beyond this file. Since the variable is local, no other code needs to change. A simple test can confirm that each classId (26, 27, 28, and one other value) still returns the matching string.